The report menu popup on another user's profile page uses a version-dependent vertical offset, and that offset is written with fully qualified android.os.Build references. This is hard to read and differs from how the rest of the code is written. The wanted outcome is a cleaner, consistent expression with no change in behaviour: on Android M and later the popup still drops below the status bar.

In OtherPersonIndexActivity, the click handler builds a DroppyMenuPopup from R.menu.yeweihui_jubao. It sets a fade-in animation and a Y offset. The offset is the status bar height from AppUtils.getStatusBarHeight when the SDK level is at least VERSION_CODES.M, and 0 otherwise. The check spells out android.os.Build.VERSION twice inline, so the builder chain is long and noisy. The fix is to import android.os.Build and refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.M directly.

I could pull the offset into a helper, but the condition is used only here, so a plain import is the smallest change. The comparison stays exactly >= M and the fallback stays 0, so behaviour does not change. I still need to check that no other class named Build is imported into this file, or the short name would clash. No other file changes alongside this one. There is nothing new to test beyond confirming the popup still opens with the same offset on M+ and on older devices.